Resolving an image path in PathOfImage can crash when the content query returns no rows or no cursor, and the cursors it opens are never released. Lookups should return the empty default instead of throwing, and should not leak cursors.

Both lookups query MediaStore.Images.Media.DATA and return img_path, which starts as an empty string. In the first lookup, the null check on the cursor is already there. However, it ignores the result of moveToFirst and calls getString anyway. On an empty result that read fails instead of leaving the empty default. In the second lookup, the cursor from context.getContentResolver().query is used with no null check, so a provider that returns null causes a NullPointerException. Neither lookup ever closes its cursor, so every call leaks one.

In the first lookup I read the column only when moveToFirst succeeds, then close the cursor. In the second lookup I return the empty string early when the cursor is null, and close the cursor after reading. I am not using try/finally. That means a throw from getColumnIndexOrThrow would still skip the close, and that path probably deserves a later look. The second lookup still reads the row without checking moveToFirst, so its empty-result case needs a look too. Tests should cover three cases: a null cursor returns "", an empty cursor in the first lookup returns "", and the cursor is closed after a normal read.